The shared fragment base class is being detached from the generic BaseFragment plumbing. Fragments will reach managers through the app application object. View setup will go through a single-argument onViewCreated(View) hook. HttpManager is also moving out of the httpManager subpackage into the managers package. The dashboard parent fragment still uses the old two-argument hook, calls the inherited getManager, and imports HttpManager from its old location. It has to follow the new base-class contract so it compiles and keeps working.

Right now FragmentV3_DashboardParent overrides onViewCreated(View, Bundle) and forwards to the base. It fetches UserManager for the banner request through getManager, and CacheManager through getManager when the banner is not cached yet. It imports HttpManager from managers.httpManager. The base fragment is changing in many ways, including these three. It gains a protected application field. It gets its manager from application.getBL_Manager(). It exposes onViewCreated(View) as the override point. HttpManager now lives directly under managers. Once that lands, the old override signature no longer matches what the base calls, and the import breaks.

The fix is mechanical, and it matches the sibling fragments (TourSignInBaseFragment, TourAuthenticateEmailFragment). First, switch to onViewCreated(View) and call super.onViewCreated(view). Second, replace the two getManager calls with application.getManager. Third, update the import. The override body does not read savedInstanceState, so dropping it loses nothing. Keeping getManager on the base as a shim is possible, but application.getManager is what the other fragments use, so I'll stay consistent. One edge case: application must be set before onViewCreated and before the banner callback runs. It is probably filled in during onAttach through the new onCreate(activity) path, which still needs a look. A test should confirm the drawer setup still runs on view creation, and that the banner flow still works on both the cached and uncached paths.